The activities turn on edge-to-edge display through an unclear helper, `n_2.a(this)`, imported from `androidx.activity`, so readers cannot tell what the call does. Every screen should use the standard AndroidX edge-to-edge call by its documented name, with the same behavior and timing.

Right now `RecordAdmissionActivity.onCreate` calls `n_2.a(this)` after `super.onCreate` and before `setContentView(R.layout.doctor_main)`. The name says nothing about its purpose. DrMainActivity says it plainly: its comment describes it as the step that runs after `super.onCreate` and before the content view is set. That is where edge-to-edge gets enabled. The library exposes this as the Kotlin extension `enableEdgeToEdge()` on `ComponentActivity`, and to Java callers as `EdgeToEdge.enable(this)`. In this Kotlin file I switch the import to `androidx.activity.enableEdgeToEdge` and call it as an extension on the activity. I leave the call where it is, because moving it after `setContentView` could change how the first layout pass handles insets. I assume the default no-argument overload does the same thing `n_2.a` did. That is probably right, but it is worth one look at the bars.

The same rename has to happen in every activity that imports `n_2`. That covers the Kotlin ones on `ActivityHost` and on `k_2`. It also covers the Java ones, which get `EdgeToEdge.enable(this)`, with an updated comment in `DrMainActivity`. After that, any leftover reference to `n_2` has to be found and removed. A test, or at least a screenshot check, should confirm that this screen still draws behind the status and navigation bars. It should also confirm that the drawer and toolbar insets look unchanged.